In the translation history screen, the confirmation dialog for deleting one entry or all entries is stored in a variable named `mQuitDialog`. That name suggests a quit dialog and a member field, and it misleads readers. The name should say the dialog confirms a deletion.

The method builds an AlertDialog titled either "delete all" or "delete", depending on whether `model` is null. It stores the dialog in a local `final` variable called `mQuitDialog`, sets a positive button that uses `HistoryDeleteClickListener` and a negative button that uses `DialogDismissListener`, and then shows it. The "m" prefix usually marks a field, but this is a local. "Quit" does not match what the dialog does. The name looks like it was copied from other dialog code. I will rename it to `deleteDialog`. I prefer that over something like `deleteAllDialog`, because this one dialog covers both the single-entry and the delete-all case.

This is a purely local rename. The variable is `final` and is captured by both listener constructors, so every use inside the method has to change together: the two `setButton` calls and the `show()` call. Behaviour, titles, button order and the listener arguments stay the same. There is nothing new for a test to check beyond confirming that the code compiles and that the dialog still deletes and dismisses as it did before. The dialog code in `OtherVersionMembers` gets matching renames so the naming is consistent across both places.